The data-binding classes each wire their click callbacks through a different handler type. Some import one from app.callback, some from a bare callback package and some from app.listeners, and the method they override is called onClick in some and handleClick in others. The preview image binding is one of them, and so are the favourite-artist sheet, report block and profile edit bindings. I want every binding to use one shared click-listener type and one callback method name, so the classes read alike, compile against a single source and stay easy to maintain. Click behaviour must not change.

Right now PreviewImageBinding implements ClickHandler. It holds backListener and downloadListener as ClickListener instances, built in the constructor with source indices 1 and 2. It overrides onClick(index, view), which switches on that index: 1 goes back and 2 downloads. The other bindings follow the same pattern with their own copies of the types. FavoriteArtistSheetBinding and ProfileEditBinding3 call the method handleClick. ReportBlockBinding imports the types from a package with no app prefix. Nothing about the behaviour differs between them, only the names. That is the real problem: the same mechanism exists under several spellings.

I am settling on app.callback.OnClickListener, which takes the owner and an index, together with its nested Listener interface. Every binding then implements OnClickListener.Listener and overrides one method, _internalCallbackOnClick. The leading underscore on that name is unusual, but using the same name everywhere is what matters. I could instead keep one of the existing ClickHandler variants and rename the others to match it. That would still leave the method name depending on which variant I picked. A single nested interface keeps the listener and its callback together.

The index values have to stay exactly as they are: 1 and 2 here, and the 1, 2 and 3 mappings in the other bindings. The listeners must also still be built before invalidateAll, so the first executeBindings installs them. I will update comments that mention handleClick. I also need to check whether the old callback classes still have any users before I delete them. A test should click each bound view and confirm that the expected branch runs, for example back for index 1 and download for index 2 in the preview screen.